The profile edit screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of the edit fragment gets stacked on top of the restored one, so image results and clicks can land on the wrong instance. Separately, choosing a photo from the gallery only offers internal storage, so users cannot pick their ordinary photos. Both should just work.

Right now the setup code in ProfileEditActivity always constructs a fresh ProfileEditFragment and adds it to mainContainer under its class name, then flushes the transaction with executePendingTransactions. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. Adding another one leaves two fragments in the container, and mProfileEditFragment points at the new one rather than the restored one that holds the user's state. The fix is to call findFragmentByTag with ProfileEditFragment.class.getName() first, reuse whatever it returns, and only create, add and flush when nothing comes back. I'm keeping the commitAllowingStateLoss and the immediate flush in the creation path so the existing guarantee still holds: the fragment is attached before any result or click reaches it. The tag used for the lookup has to match the one passed to add. It does, because getClass().getName() on a ProfileEditFragment gives the same string.

The gallery intent currently uses ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists images on internal media. The user's photos live on external storage, so it should use EXTERNAL_CONTENT_URI. A test should rotate the screen and assert that exactly one fragment sits under that tag and is the same instance mProfileEditFragment refers to. It should also check that the gallery intent's data URI is the external one.